The generated view-binding classes in this app don't agree on how they find child views. The channel detail binding calls one project-local finder, the member grade binding calls another helper with an unclear name, and the donation and share-list bindings use a third. All three do the same job, but nobody can tell at a glance whether they behave the same, and each has to be maintained separately. I want every binding's bind path to use the standard view-binding library's child lookup, and the order of lookups, the casts and the missing-view reporting should stay exactly as they are today.

Today FragmentChannelDetailBinding.bind looks up each view in a fixed order inside a labeled block named missingId. Before each lookup it assigns the resource ID to id, calls ViewFinder.findChildView(rootView, id), casts the result to the field's type, and breaks out of the block on null. Per the comment above the block, this means only the first absent view is reported. The rl_big_top_bar entry is fetched as a plain View with no cast and then handed whole to LayChannelDetailTopBarBinding.bind. The remaining lookups, from rl_taboola_news through vp_recommend, follow the same pattern.

The trouble is the lookup helper itself. This class imports views.ViewFinder. FragmentMemberGradeBinding goes through o3.a_2.a, whose name says nothing about what it does. The donation and share-list bindings use bindings.ChildViewFinder.findChildView. These are three project-local entry points for one operation. The binding classes already depend on the androidx view-binding library (several import androidx.viewbinding.ViewBinding), and that library ships ViewBindings.findChildViewById for exactly this job. Moving every class onto it gives one well-known implementation and leaves nothing local to keep in sync.

There are other ways to do this. I could leave the call sites alone and have each local helper delegate to the library, but that keeps three indirections alive for no benefit. I could call rootView.findViewById directly, but that matches the root view itself as well as its descendants. The library helper only searches the children of a ViewGroup root, so switching to findViewById could quietly change which view gets bound when an ID is also on the root. Swapping the import and the static call, and nothing else, is the narrowest change.

Before committing, I need to confirm that ViewFinder.findChildView behaves like findChildViewById. That means checking that it skips the root, returns null for a non-ViewGroup root, and returns the first match found by walking the children. If the local helper does include the root, any layout whose root carries one of these IDs would start failing to bind. The casts stay the same, including the fully qualified com.evnevo.happygo.view.ShowTextView declarations, and so does the plain-View handling of rl_big_top_bar. The lookup order doesn't move, so the first-missing-ID reporting is unchanged. The ShowTextView import stays, because the casts still use the short name.

The same substitution has to go through every binding that uses any of the three helpers. That covers the member grade, automatic donation and share-list bindings, plus any others in the project. Once nothing references ViewFinder, ChildViewFinder or a_2, those helpers can probably be deleted, but first I'll search for callers outside the binding classes. I also need to check that the view-binding dependency is declared for every module these classes live in.

A test should inflate fragment_channel_detail and confirm that bind fills each typed field, including the nested top-bar binding. A second case should strip one required view and check that bind fails and reports that view's ID, not one further down the order. It would also be worth asserting that an ID present only on the root is not matched, since that is the behaviour difference most likely to surface after the switch.